PreloadTask no longer compiles against the current window, view-model and wait-screen APIs. The members it calls on them have been renamed or turned into properties. Among them are the window's view state accessor and attach hook, the model's location-info fields and weather-by-region lookup, the wait screen's panel and bottom-padding setters, and the texture repository's task factory. PreloadTask must be brought in line with those APIs so the app builds again. Preload behaviour must not change. Landscape setup should still fail fast when location info is missing, still wait for the selected location's weather, and still show the progress panel and texture loading as before.

PreloadTask reaches into several collaborators whose surfaces have changed. It reads `window.viewState` and calls `window.attachView()`. It checks `model.locationInfo` and `model.resolvedLocationId`, calls `model.getWeatherByRegionId(locationId)` with a completion lambda, and calls `waitScreen.setPanel(...)` and `setBottomPadding(...)`. It also obtains the texture task via `stage.textureRepo.createTask()`. The window now exposes its model through `getWindowModel()` and the attach hook as `onViewAttached()`. The model names the fields `currentInfo` and `pendingId`, and the async lookup `selectLocationAsync`. The wait screen takes `currentPanel` and `bottomOffset` as properties, and the repo offers `loadTask`.

I'm adapting call sites rather than adding shims with the old names to the other classes. The old names would then live on as aliases and hide the real API. The edit here is mechanical and local, so a one-to-one rename is the least risky choice.

Renames like these can quietly change meaning, so each needs a check. `getWindowModel()` has to return the same object that `viewState` did, with a `model` inside, and each call should stay cheap. `selectLocationAsync` must still invoke the callback exactly once after weather arrives. If it now also switches the selected location, that is probably intended here, but I should confirm it. `loadTask` as a property matters most. `createTask()` could have built a fresh task on each call, while a property may hand back one shared instance. `setupPreloadTasks` adds it to `glPreloadTask` once, so a shared instance is fine if nothing else adds it to a different parent. I should check that. The RuntimeException message keeps its "resolvedLocationId=" label while reading `pendingId`. I'll leave the text alone so existing log searches still match.

A test should pin down three things. `completeLandscapeSetup` throws when `currentInfo` is null. `finishLocationKnown` runs only after the async location callback fires. And `setupPreloadTasks` puts the repo's texture task into `glPreloadTask` and sets the wait screen's bottom offset to `window.getSurfaceHeight()`.